The ZallaVik details binding does not fit with the rest of the project. It imports the text binding adapter from a package the other bindings no longer use. Its LiveData change handler expects a lifecycle type whose meaning is unclear. It also reads the view model's detail LiveData as a raw field. The binding should compile against the same adapter and LiveData types as its sibling bindings, so the details text keeps following the view model.

Right now the binding imports TextBindingAdapter from the textbinding package. onFieldChange routes local field 0 to onChangeDetailLive by casting to androidx.lifecycle.t_2, a name whose meaning is unclear. executeBindings reads viewModel.detailLive directly. The sibling bindings, ApplyReceiptUsers, BottomupHeader2, PartsHeader and the apply form, are moving to adapters.TextBindingAdapter and androidx.lifecycle.MutableLiveData, and BottomupHeader2 switches to a getter. This file should do the same. The view model is probably Kotlin, so detailLive is most likely reachable only through getDetailLive(). I would rather call the getter than expose the field from the view model, because that keeps the view model's API unchanged.

I need to confirm that getDetailLive() actually returns a MutableLiveData. If it returns a plain LiveData, the cast in onFieldChange would fail at runtime. The null-viewModel path must keep its behaviour: detailLive stays null and the registration is still updated, so clearing the view model drops the old observer. Only fieldId 0 should mark the text dirty. A test should check two things. Posting a new value to the detail LiveData should trigger a rebind and update the text. Replacing the view model with null should stop further updates.